The router injector offers several differently named calls for creating fragments from a route path. The item-binder base class also lives in the old frame package. Callers should use one consistent fragment lookup and the relocated multitype delegate type, so that modules build against the current framework API.

In this file, CountryRoomListItemViewBinder builds a CountryRoomListFragment through Router.injector.route("/room/country_room_list"). It casts the result and sets an "extra_country_code" argument. The binder base comes from the frame package's BaseItemBinder. Elsewhere the same job is done with createByPath, createFragment and getFragment, so there is no single name to rely on. I'm settling on getFragment everywhere, because another caller already uses it. The nullable cast and the apply block stay as they are, so an unregistered route still yields null.

For the binder, I'm importing ItemViewDelegate from the alrivio commonui package under the alias BaseItemBinder. That way the class body and its overrides don't need edits. The same import swap goes into every other binder file. What still needs a look is whether ItemViewDelegate's abstract members and generics match what these subclasses override. A test should check that createCountryFragment returns a fragment carrying the country code, and null when nothing is registered.